In the supplier detail screen, approving or rejecting a record leaves the page blank. The sections are emptied and never filled again. Also, the "jump to signatures" button on the supplier, project and service detail screens lands in the wrong spot once the page is already scrolled. After a decision, the screen should show the updated record straight away, and the jump should always land on the signature heading.

Today, both success callbacks in SupplierMessageActivity call setResult(RESULT_OK) and then removeAllViews on the basic, operation, finance, assist and storage layouts. Nothing rebuilds them, so the user is left looking at an empty page. The fix is to call initdatas() right after clearing, since initdatas builds every row into those sections. That means the stale comment about the page being left empty has to be corrected. Refreshing like this runs the confirm-log loop again. That loop takes messageId from a log whose applied time is null or empty, meaning one that is not signed yet. If no such log remains after the decision, the old id would carry over, so I reset messageId to 0 before the loop. ProjectMessageActivity gets the same reset for entityId, and ServiceMessageActivity for orderId. In the service screen, signatureAdapter.addItems would append duplicate rows on a reload, so it becomes setItems. I still need to check whether the supplier screen's adapter call has the same problem.

The jump button computes getTop() minus scrollY and passes that to scrollTo. But scrollTo takes an absolute position, so subtracting the current offset undershoots whenever the page is already scrolled. The target should be getTop() alone, and the same fix applies in all three screens. A Robolectric test should check three things: after a decision, the sections are filled again; a signer such as 张伟 appears only once in the list; and the jump lands on the heading from a non-zero scroll position.